The setlist tests simulate long presses by building a MotionEvent and handing it straight to each fragment's own gesture-listener inner class. Every test file repeats this differently. The tests should instead long-press a row through one shared helper, so they stop depending on fragment internals.

Today SetlistSongJobsTest.longPress looks up the row view for the adapter position in the songList RecyclerView. It builds an ACTION_DOWN MotionEvent at the row's centre and calls fragment.new GestureListener().onLongPress directly. SetlistMasterJobsTest has a near-copy of this that instead constructs SetlistMasterFragment's SetlistGestureListener. Both tie the tests to the names of those inner classes. Both also skip whatever touch handling is actually attached to the RecyclerView, so they may pass even if that wiring breaks.

I'll use a single StudioStart.longPress(RecyclerView, View) taking the list and the target row, since both call sites already have exactly those two things. The song test keeps its position-based lookup, and the master test keeps rowShowing. The master test loses its private helper and its SystemClock, MotionEvent and View imports. The song file probably needs the same import cleanup. I still need to check how StudioStart delivers the press, so that the existing assertions on the action mode and menu items still hold.